A preference row with a seek bar that is marked read-only can still be dragged, which changes a value the user should not be able to edit. Read-only seek bars must refuse input. Separately, after the preference list's contents are replaced, the list should reliably show the new rows.

When binding a SEEKBAR row, the adapter calls setClickable(!item.isReadOnly()) on the bar. Clickable does not stop a SeekBar from being dragged: the thumb still follows touch, and onProgressChanged probably still fires and updates the model that the position tag points to. Calling setEnabled on the bar blocks touch input and also greys the bar out, so the user can see it is read-only. The call runs on every bind with the current item's flag, so a recycled view that was disabled for one row is enabled again for an editable row.

In the method that replaces allItems, the adapter calls notifyDataSetChanged and then notifyDataSetInvalidated. The last signal the list receives is therefore "invalidated", which tells observers the data is no longer valid. That is the wrong final state for a list that has just been given fresh data. I swap the order so changed comes last and the list rebuilds from the new contents. A test should check two things: a read-only bar keeps its progress when dragged, and the rows match the new models after the replacement.